The sync and repository classes still open and release their JPA entity managers through separate `EntityManagerProvider` helpers, which live in different packages depending on the module. Some data access already goes through the shared `com.qihoo.jiagu.db` layer, so entity-manager handling ends up split across more than one place. I want every one of these callers, starting with `LogReporter`, to get and release its manager through the shared database layer. Lifecycle handling should then be consistent and live in one place. Return values and the query results the callers produce must not change.

Right now `LogReporter` gets its entity manager from `EntityManagerProvider.getInstance().createEntityManager()` and hands it back with `releaseEntityManager`. It does this in the column lookup method and in `saveFromQuery`. Other classes use a provider with the same name, such as the loaders in `com.app.data.sync.info`, or one in a different package, such as the task DAOs in `com.task.repository`. That means one concern lives in several places. The shared `com.qihoo.jiagu.db` package already supplies `DbUtil` and the DAOs these classes use. Its `JpaSessionManager` has `createManager()` and `commitAndClose(...)`, which fill the same roles. Moving every caller onto it gives a single point of control.

I am keeping the change mechanical. I swap the import, swap each create call for `createManager()`, and swap each release call for `commitAndClose(...)`. The call sites stay where they are and the control flow is untouched. Restructuring into try-with-resources or a `finally` block would be tempting, but it would change behaviour in ways the return codes depend on. I'll leave that for a separate step.

There are edge cases in the release semantics I need to check. In `saveFromQuery` the manager is released straight after `getResultList()`. If later code inside the try throws, the catch block releases it a second time. `commitAndClose` therefore has to tolerate a manager that is already closed, and I need to confirm that it does. In the column lookup method, `entityManager` is assigned inside the try. If `createManager()` itself throws, the catch releases whatever value the field held before, which may be null. I also need to look at how `commitAndClose` behaves when there is no active transaction, because these paths only read. Another point: when a caller passes in a non-null `em`, it still gets released here, just as it did before. That behaviour is the same either way, but it deserves a look separately.

Besides this class, the other callers need the same update, including `ChannelInfoLoader`, `AsdkNameInfoLoader`, `HarmonyTaskDao` and `AabTaskDao`. Once nothing references the old providers, they can probably be deleted. Tests should pin down that `saveFromQuery` still returns the same result codes for empty, all-matching and failing data. They should check that the lookup returns "" on blank results and on exceptions. They should also confirm that the manager is released exactly once on each path.